The custom calendar views are hard to read. The font check compares the SDK level against a bare 26. Calls to the view's own static dipToPx helper are needlessly prefixed with the class name. In the multi-select month view, the parameter and local names (isToday2, cx2, cy2) do not say what they hold. I want these cleaned up for readability with no change in drawing behaviour.

In CustomMonthView's constructor, the typeface is loaded only when Build.VERSION.SDK_INT >= 26, because Resources.getFont needs API 26. The comment explains this, but the literal still makes readers work out which release it is. Build.VERSION_CODES.O is the same value and says what it means, so the condition stays identical. Below that level the paints keep the library's default typeface. The dipToPx calls for mGreyTextPaint's size, mPaddingX, mPaddingY and mPointRadius are written CustomMonthView.dipToPx even though they are inside that class. Dropping the qualifier leaves the arguments as they are (14, 3, 1.5f, 2), so the pixel values match. The existing density-2 comment should still hold.

CustomWeekView has the same constructor shape, so I make the same edits there. In MultiSelectMonthView I rename cx2 and cy2 to cx and cy. I also give onDrawSelected and onDrawScheme parameter names that are probably closer to the base class signatures; I should check those. The bodies are empty or unchanged, so renaming is behaviour-neutral. Nothing new needs testing beyond checking that the views still compile and render the same.